In the stage board's check for the hero standing near the end of his board, the two flags have swapped names. The one called "off right" is true when the hero is to the left of the board, and the reverse. Anyone reading or extending this edge check is misled. The names should match what each condition tests, with no change in behaviour.

When `game.character.boardIndex` is not -1, the code compares `game.heroSprite.getX()` with the board's `getX()`. The first flag is set when the board's x exceeds the hero's by more than `getWidth() / 2 - 3`, meaning the hero is on the left side. The second is set when the hero's x exceeds the board's by the same margin, meaning the right side. If either is true, `startScriptStep(1, 1, 1)` runs and both speakers become `headHuliImage`. The flags are named `offRight` and `offLeft`, which is backwards. Probably `getX` gives the board's centre, so these read as "near the left edge" and "near the right edge".

I will rename them to `nearLeftEdge` and `nearRightEdge` and leave both expressions exactly as they are. Swapping the expressions instead would also fix the mismatch, but it makes the code harder to check. The OR means the trigger does not depend on the order, so behaviour stays the same, including the integer halving of the width. A test should check three cases: placing the hero past the margin on either side starts the script step, and placing him within the margin does not.